Two local variables in CoinView carry names that say nothing about what they hold. One is the dialog builder in the long-press hide/unhide handler. The other is the value computed for each filled order before it is turned into an OrderView. Readers have to work out from context what each one means, which slows review of the hide-toggle and order-filtering logic. Rename them to descriptive names without changing any behaviour.

In the long-press handler, the AlertDialog.Builder is called `con`, which reads like a connection or a context rather than a dialog builder. The handler rereads hiddenCoins from PrefsManager, builds a yes/no dialog asking whether to hide or unhide the coin, and toggles the coin's "NAME:" entry on confirm. Further down, the loop over coin.getOrders() skips anything not FILLED. It then computes executed quantity times price into `bs` and skips the order when that product is below 1. `bs` is opaque. The value is the order's notional worth, so `worth` states the intent of the below-1 cutoff directly.

I am choosing `builder` for the dialog because it matches the AlertDialog.Builder type and the usual Android idiom. Every call on it changes, including setTitle, setMessage, both buttons and create().show(). The `hidden` flag, the message text, the lambdas and the threshold comparison stay exactly as they are, including `worth < 1` keeping the strict less-than. I am leaving the loop's `o` for the OrderView alone to keep this change narrow, though it is a candidate for a later pass.

Both variables are method-local, so nothing outside these blocks refers to them. Nothing else in the file should need updating, though I should still confirm it compiles. No new test is needed for a pure rename. Any existing tests should still show that filled orders worth under 1 are dropped and that the hide dialog toggles correctly.